This activity for fetching BLE lock records does not build. Its imports, injection annotations, listener interface and a few method calls point at packages and names that do not match the libraries the app actually uses: Android support annotations, javax.inject, RxJava and BaseRecyclerViewAdapterHelper. The same problem is being fixed in the message-list fragments. This activity needs the same treatment so the module compiles and its dependency injection, event-bus subscription and record list are wired to real APIs. What the screen does at runtime should not change.

Right now the activity imports `annotation.NonNull`, `adapter.RecyclerListeners`, `looper.MainScheduler` and `callback.Action`, and annotates fields with `injection.Inject`. It implements `RecyclerListeners.AdapterCallback` through a method called `n()`, and it is unclear what that name is meant to convey. It also calls `getAppComponent().plus(createPresenter())` and `recordAdapter.setLoadMoreListener(this)`. None of these line up with the support library, javax.inject, RxJava 1 or the quick-adapter library, so the file cannot compile. The sibling fragments are moving to `BaseQuickAdapter`, `Action1`, `mainthread.MainScheduler` and `javax.inject.Inject`. Those fragments are the reference for what the real names are.

One option is to add shim packages that match the odd names. I would rather point the code at the real types, because the rest of the project is converging on them and shims would only hide the mismatch. So I take `NonNull` from `android.support.annotation` and `MainScheduler` from `mainthread`. The two `@Inject` fields become `@javax.inject.Inject`. The anonymous `Action<ValueHolder>` on the `EventBus2` subscription becomes `Action1<ValueHolder>` with the same `call` body. The class implements `BaseQuickAdapter.RequestLoadMoreListener` instead of `AdapterCallback`, and `n()` becomes `onLoadMoreRequested()`. That method keeps its empty body, so load-more stays a no-op here. The adapter registration changes to `setOnLoadMoreListener(this)`.

Some things still need checking. The component injection changes to `plusSessionSubcomponent(createPresenter())`, and I have to confirm that the app component declares that method and that it returns something with `inject` for this activity. `MitaToAdapter` has to accept `setOnLoadMoreListener`, and it probably needs to extend `BaseQuickAdapter` for that. The existing `setLoadMore(20, false)` call is left alone, so I should make sure it still resolves on the adapter. I also need to check that the `IoScheduler` import still resolves, because the sync fragment moves that class to `scheduler.IoScheduler`. The same goes for the other imports this activity keeps, such as `subscriber.SimpleSubscriber`.

The main test is that the module compiles. Past that, a check should confirm three things. Injection populates `lockPresenter` and `blePresenter`. A `ValueHolder` posted on the bus still reaches the subscriber on the main thread. Scrolling the record list to the end calls `onLoadMoreRequested` without fetching anything.